In CollageColorPicker, the field that holds the picker's x-position on the HSV brightness bar is named mPositionXickeraHSV. The name is misspelled and hard to read, and it makes searching for the picker position awkward. Please give it a correct, readable name. Every place that reads or writes it should use the new name: the constructor, the palette touch handling, the bar touch handling, and the layout scaling. Behaviour must not change at all. The bar's selected index, its clamping, and the colour sampled from the bar bitmap should stay exactly as they are now.

The field mPositionXickeraHSV stores the x index into mColorHSVBitmap where the picker sits on the brightness bar. The constructor sets it to BITMAP_HSV_WIDTH - 1. Touching the bar sets it to the touch x, clamped to between 0 and BITMAP_HSV_WIDTH - 1. When the layout is scaled it is multiplied by mScale and capped at BITMAP_HSV_WIDTH - 1 if it reaches or passes BITMAP_HSV_WIDTH. It is then used with y 0 in getPixel to read the current colour, both when the palette picker is visible and when the bar is touched. The logic works. The only problem is that the name looks like a broken "XPicker", which makes the field hard to recognise and easy to mistype.

I'm renaming it to mPositionXPickerHSV. That keeps the existing parts (position, X, picker, HSV) in their current order and only adds the missing "P" and drops the stray "a". I considered a more thorough rename, for example also fixing mPickeraHSVWidth and _mPickeraHSVWidth, or renaming to describe an "index into the bar". I'm leaving those alone for this change. mPickeraHSVWidth has the same odd spelling, but touching several fields at once widens the change and makes it harder to review as a pure rename. Here I only want the one confusing identifier fixed.

Since this is a textual rename of a private field, I need to find every occurrence so none is left behind. In this file those are the declaration, the constructor assignment, the getPixel call in the click/visibility handler, the palette touch path that sets the current colour while mColorPalettePicker is visible, the two lines in the bar touch method that assign and clamp it plus its getPixel return, and the scale-and-cap block in updateLayouts. The field is private, so no other class should reference it directly. Still, it's probably worth a quick project-wide search for the old spelling in case reflection, a comment, or a saved-state key mentions it. The comments near these lines talk about clamping and capping and don't name the field, so they can stay as they are.

On edge cases, none of the comparisons change. The clamp in the touch path stays Math.min(Math.max(0, x), BITMAP_HSV_WIDTH - 1). The scale cap stays a >= BITMAP_HSV_WIDTH check that resets to BITMAP_HSV_WIDTH - 1. The rebuild of mColorHSVBitmap when it is null or recycled happens before the getPixel call, as before. I'm making sure I don't change the arithmetic by accident, such as the int cast around the mScale product, while editing those lines.

A test should confirm behaviour is identical. After construction the sampled colour comes from the last bar pixel. A touch at a negative x or at x beyond the width returns the colour of the end pixel. After a scale-up in updateLayouts, the index never reaches BITMAP_HSV_WIDTH, so getPixel doesn't throw. If tests already exist around these paths, they should pass unchanged, and compiling cleanly is the main check that no old reference survives.